The adapters that open DetailActivity pass a bare integer "type" extra: 500 for the new feed, 600 for hot, 800 for tag/topic lists. The detail adapter compares against the same literals. Nothing ties these copies together, so one typo silently breaks like and view updates. The source codes should be defined once and shared by name.

Today the new-feed adapter puts 500 into the intent, the hot adapters put 600, and the tag and topic adapters put 800. WeDetailRecyclerAdapter reads that back as fragmentType and uses 500, 600, 700 and 800 to choose which WeDetailModel notify method to call for views and likes. Any other value reports nothing. Because the sender and the receiver each hard-code the number, a mismatch fails silently and the list simply stops updating. I'll give each origin a named constant on WeDetailModel, since that class already owns the per-origin listeners, and use those names on both sides.

The 700 case presumably comes from a "me" list that I still need to find and convert. The values must not change, so a test should check that each constant keeps its old number and that every origin still reaches its matching notify path.